The hide-loading suspend lambdas in app.viewmodel.flow, such as the one that clears the loading state of the team competitions flow in TeamDetailViewModel, depend on internals. They rethrow failures through a helper in a project-local common package. They write state by casting the flow to the library's internal StateFlowImpl and calling its update method. They also implement the raw Function3 type. This ties the classes to implementation details that can break or stop compiling. Each class should rely only on public Kotlin and kotlinx.coroutines APIs, and the observable result must stay the same.

Today TeamDetailHideLoadingFlow's invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value. It then takes this$0._teamAllCompetitionsTj and casts it to StateFlowImpl. It calls updateState(null, new Event.LoadingEvent(false)) on that cast. Passing null as the expected value is effectively an unconditional set. The public MutableStateFlow interface already offers that through setValue, so the cast to the internal class is unnecessary. The field is declared as MutableStateFlow anyway. For the failure check, kotlin.ResultKt.throwOnFailure is the standard library's own entry point. I'd rather use it than a local helper whose behaviour I'd have to keep in step.

Keeping the cast and swapping only the method would still leave a dependency on StateFlowImpl, so I use the interface throughout. I also give the class a parameterised Function3<Object, Object, Object, Object> instead of the raw type, which removes the raw-type warnings. setValue probably skips emission when the new value equals the current one, as updateState does. Whether Event.LoadingEvent equality makes that observable is worth a look. The ordering stays the same: a failed resume still throws before any state is touched.

The same pattern exists in sibling classes: ChatBoxHideLoadingFlow, MatchDetailsAiPredictionHideLoadingFlow, SelvaNorHideLoadingFlow, LeagueTeamManagerHideLoadingFlow and TeamDetailTravellerHideLoadingFlow. They should all move together, and I'll check whether anything else still uses CoroutineHelpers. A test should invoke the lambda and assert that the flow's value becomes LoadingEvent(false). It should also assert that a failure result passed to invokeSuspend throws and leaves the value unchanged.